On the Mega Tyranitar page in ListaMegas, the moves label shows in the dark colour and the card has the electric border. Every other label on that page is rock-coloured. Mega Tyranitar should look fully rock-themed, so that its page matches its type and the other rock forms.

In ListaMegas, the branch that sets up Mega Tyranitar (the one that loads mgtyranitar into evolutionImage1) colours npcValueLabel, xpLabel and lootsLabel with R.color.rock. It then sets movesLabel to R.color.dark and gives fakePartLayout the bordas_electric drawable. This looks like a copy-paste slip from another form's block. That leaves one label and the frame out of step with the rest of the page. The fix is to use R.color.rock for movesLabel and R.drawable.bordas_rock for the background. I keep it local rather than adding any shared helper, because each form's block sets these values by hand. bordas_rock probably already exists alongside the other border drawables, but I should confirm it.

MediaBall now mirrors ListaMegas's borders for its grid items. Whatever it lists for Mega Tyranitar should probably agree with this change too. A Robolectric test should open ListaMegas with TituloPokemon set to the Mega Tyranitar title. It should check that movesLabel's text colour equals the rock colour, and that fakePartLayout's background was created from bordas_rock.